The queue list content still holds its drag state as a `SliderState`. The rest of the queue UI, such as the drop zone and the task actions, now works with the drag-queue state type. The list content's field and constructor need to take that same type so the pieces fit together and compile.

`LazyListContent` stores a `callbacks` field typed as `SliderState`, and its constructor takes a `sliderState` parameter of that type. Other queue code now uses `DragQueueState` instead. `queueDropZone` takes a `DragQueueState`, and the imports elsewhere have switched from `SliderState` to `DragQueueState`. So whoever builds this content with the drag state would be passing a type the constructor does not accept. The fix is to retype both the field and the constructor parameter as `DragQueueState`.

I'll keep the field name `callbacks` and the parameter name `sliderState` so that assignments and callers stay the same. Renaming them is a separate cleanup. The other fields and the parameter order are left alone. I still need to check every construction site of `LazyListContent` and every use of `callbacks` inside this class, to confirm they only call members that `DragQueueState` actually has. A compile of the queue sheet is the main check. A test should make sure the content built from a `DragQueueState` drives the drop zone with the same state instance.